Callback9's methods go by different names in different places. Its failure method is called onFailure, onEditFailed or onImageError, and its success method onSuccess, onItems or onImageLoaded. Callers and implementers should agree on one failure name and one success name, so the code compiles and reads the same everywhere.

In case 15 of ErrorHandler2 the code logs "Error updating playlists" as a warning and casts primary to SideloadedPlaylistHandler. It then reports to the Callback9 in secondary through onEditFailed, passing null and a ClientError built from string resource 2132019643. Across the project, Callback9 implementers and callers are being moved to one pair of names: onSuccess and onError. The implementers include PlaylistSyncCallback, ThreadingCallback, RetryImageCallback and ArtworkLoadListener. If this call site keeps onEditFailed, it stops matching the interface. So I rename the call to onError and leave the arguments, the log call and the message resource as they are.

I could keep onEditFailed as a forwarding alias instead. I don't, because that keeps the drift this work is meant to remove. The Callback9 declaration itself, and any files I haven't touched yet, still need a look for leftover old names. The comment in SurfaceRenderView still says "onFailure" and probably should be updated too. A test should pin down that a failed sideloaded playlist edit reaches the callback's error method with a null first argument and that ClientError message.